The safety page tests ("账号与安全") reach settings by jumping straight to a navigation action, not the way a user would. Real users get to settings by tapping "设置" on the Me tab (我的). The tests should follow that path, so that a broken entry point fails them and is caught.

Right now openSafety in SafetyFragmentTest calls startMainAsSignedIn and then navigateTo(R.id.action_main_to_setting). That skips any real entry into settings, so if the Me tab lost its 设置 entry, these tests would still pass. The shared test support is moving to helpers that start MainActivity the way the splash screen does, switch to the Me tab, tap 设置 and wait until SettingFragment is shown. The other settings tests (SettingPagesTest, SettingFragmentTest) change the same way, and startMainAsSignedIn goes away. So I replace the two calls here with openSettings() and drop the navigateTo and startMainAsSignedIn imports.

The rest of openSafety stays as it is. It still taps "账号与安全", waits until SafetyFragment is resumed, and returns the activity with the fragment. The test now pins that the safety page can be reached from the Me tab through settings, and that the page behaves the same once opened.